The network callback classes use vague names: the constructor parameter `thisObj` and success payloads called `s` or `str`. Rename them to say what they hold, such as the owning fragment and the response result. This makes the callbacks easier to read and maintain. Behaviour stays unchanged.

In TrendsMoreCallBack the constructor takes a TrendsFragment named `thisObj` and stores it in `fragment`. `onSuccess` receives the response JSON as `s` and passes it to the fragment's Gson to build a TrendingInfoBean. The names say nothing about what they carry. The same pattern repeats in the sibling callbacks: TrendsReloadCallBack, TrendsStartCallBack, the friend, device, user-config, task and course callbacks, and SportDataCallBack, where a parsed SportMainBeansNew is also named `s`. I rename the constructor parameter to `fragment`, which matches the field it fills. I rename the payload to `result` in every `onSuccess`, so all the handlers read the same way.

This is a rename only. The parsing, the check on `errDesc.size() > 0` and the list building stay as they are. I don't reshape the static accessor calls on TrendsFragment either, because that would widen the change beyond naming. Since `this.fragment = fragment` now uses the same name for both, the explicit `this.` matters. Behaviour is identical, so existing tests should pass unchanged.